The genre-label list adapter still takes the old ClassifyBean genre type. The bean package now models genres under a different name, and the adapters are moving over to it. This adapter has to follow so that it accepts the same genre objects as the rest of the app and keeps compiling.

Today VideoLabelListAdapter holds a List<ClassifyBean> and takes it through its constructor. onBindViewHolder sets each row's name view to getClassify() of the item at that position, and there is no click handling. The genre bean is being renamed to TvClassify. The sibling adapters are already switching over: SearchRecommendListAdapter, SearchListAdapter and ForYouPlayerAdapter all iterate getTv_class_name() as TvClassify. So this adapter has to take the same type, or callers handing it genre lists from those items won't type-check.

The change is a straight type swap in the import, field, constructor and the comment in onBindViewHolder. Binding still calls getClassify(), which TvClassify provides, because the other adapters call it too. I'd rather not add an adapter-side conversion from the new type back to ClassifyBean, since that would only keep the old bean alive. Whatever constructs this adapter probably passes lists typed by the old bean and still needs a look. A test should check that each row's text equals getClassify() of the TvClassify at that position.